The new-coupon listener in the service names its seven arguments payloadtype, ordcode, state, mobile, cpcode, desc and create_ts. Those names do not match what the coupon event actually carries. Implementers then read the wrong meaning into each value. The listener and its comment should describe the real coupon fields.

NewCouponsCListener.onNewCouponsC takes seven Strings. The socket receiveData callback fills them in order from args[0] through args[6], calling toString on each. The parameter names and the comment above the call describe a generic order-status payload: payloadtype, ordcode, state, mobile, cpcode, desc, create_ts. The coupon event's positions are orderCode, barcode, phone, couponId, money, begin and end. So anyone implementing the interface would treat, say, the coupon amount as a cpcode. Reordering the args at the call site would be wrong, because the positional order is already correct. Only the labels are off, so I rename the parameters and update the comment to match.

Java parameter names are not part of the method signature. Existing implementers still compile, but their own parameter names and usages probably need a look so the meanings line up. The null check and the unchecked array access stay the same. A test should fire the event with seven distinct values and assert that each arrives in its named parameter.